Notes can be created in the app, but an import has no proper way to store notes that come from a file. An imported note should keep the creation and update dates the file gives. When the file leaves a date out, the import time should be used, and a missing update date should take the creation date. Each note should be written as part of the import's own database transaction, so an import is handled as one unit. The import also has to find the destination folder by name and create that folder when it does not exist yet.

NoteRepository already creates, updates, seals and resolves notes. Its write methods go through transact or databaseProvider.getDatabase(), so they open their own database work. Its folder dependency is a FolderRepository held in a private field named passwordStore. That field is only used for isProtected checks in seal, resolveTitle and title search. The name is misleading, and because the field is private, code outside the class cannot reach it.

The import logic fits best as an extension function on NoteRepository, loadSummaries. It needs the folder repository to create missing folders, and it needs a way to insert a note through the database the import passes in. So I make databaseProvider public and rename passwordStore to folderRepository, also public. I rename every isProtected call to match. Any other place that still uses the old name needs a look. I could have routed folder creation through a new wrapper method, but exposing the collaborator is smaller and the extension already lives next to the repository.

For the insert I add a suspend method that takes the NotesDatabase explicitly and calls noteDao().insert on it. I do not use transact here, because transact would start its own work and break the caller's transaction. The method still runs checkTitleLength first, so import titles follow the same rule as normal edits. It gives the note a fresh UUID and keeps title, content, tags, pinned and favorite from the imported entity. The creation date is note.created, or the passed now. The update date is note.updated, or else the creation date chosen above, and not now. The remaining NoteRoute fields get fixed starting values. The method returns the route so the caller can build its summary. This path does not seal the note. Whether the destination folder can ever be protected is something I still have to check in loadSummaries' folder resolution.

Tests should check that both dates are kept when given. They should check that a missing creation date becomes now, and that a missing update date equals the chosen creation date, whichever source it came from. A title that is too long should be rejected before anything is inserted. The insert should go through the database argument, and the new id should differ on each call.